Merging a range of folders crashes when the fold that comes first in the user's order has no images, because the merge always tries to take its newest image as the new folder's cover. The merge should complete anyway, without setting a cover from that empty fold.

Right now, after the list is reversed, the merge takes the last entry in `foldList` and looks it up as `lastFold`. It sorts that fold's images by `updateTime` descending and calls `get(0)` with no check. The comment admits the code assumes the fold exists and holds at least one image. An empty fold breaks that assumption, `get(0)` throws on the empty result, and the whole merge aborts before any deletion runs. Empty folders are a normal state, so this has to be handled.

The smallest fix is to check `lastFold.getImages().isEmpty()` and only set the cover when there is something to read. I'm not falling back to the next fold's newest image, because the cover rule is tied to this fold. When the fold is empty, `mainFolder` simply keeps whatever cover it already has. The `findFirst()` result could still be null if the fold were gone, but the comment says it must exist, so I'll leave that alone. The comment should be updated to match the new behaviour. A test should merge a range whose first fold is empty and assert that the merge completes and the source folds get deleted. A second test should confirm that a non-empty first fold still supplies its newest image as the cover.